The food model class is called FoodItem2. The "2" suffix means nothing, and it makes every caller, comment and converter harder to read. Rename it to FoodItem everywhere it is used. Behaviour, including storage and JSON, must stay exactly the same.

The class model.FoodItem2 holds a food's servings, favourite flag, quantity and so on. FoodInsertionAdapter casts the incoming object to it before binding the servings JSON, the favourite flag and the quantity into the statement. The name is the only problem: nothing else called FoodItem sits beside it, so the suffix just adds confusion. I'm renaming the class itself rather than adding a subclass or alias, because a second type would break the casts and the Gson TypeTokens such as ConverterFoodId$2 and FoodItemTypeToken.

Every reference has to move together, or the build fails. That means the import and cast here, the deletion adapter, the API callback, the search fragments, the listeners and consumer, the observer, the converters and type tokens, MealFavorite and the search-result comment. Gson serializes fields, not the class name, so the stored foodList JSON should still read back. I'll probably still check the Room entity and table names to confirm nothing keys off the class name. A test should insert a food, read it back and round-trip a meal's food list to confirm the data is unchanged.